My Music's playlist lists (the ones the account made and the ones it keeps as favourites) always come back in one fixed order. Users want to sort them by date added or by name, and the order they choose should carry through when the list pages in more entries.

UrlBuilder already builds paged URLs through getPagedUrl, and search runs through it: query and types go onto a base and then offset and limit are added. Nothing passes a sort order to the service, and there is no builder for the account's created playlists or its favourite playlists. The new sort menu saves DATE or NAME under a list's key and then reloads the list, so the request has to carry that value. I add a general buildPagedUrl(url, order, offset, limit). It appends "order" with Uri.Builder and then hands the result to getPagedUrl, which keeps paging in one place and leaves each endpoint responsible only for its path.

On top of it sit two thin helpers. createdPlaylistsUrl takes getUserUrl() plus "/playlists", and favoritePlaylistsUrl uses getFavoritesUrl("playlists"). I pass the order string through untouched. TidalUiHelper.getString already falls back to DATE, so an unset preference still sends a valid order. The callers in My Music probably need to be switched over to these helpers, and that still needs a look. A test should check that order, offset and limit all end up on the URL and that the base path is kept.